The line-puzzle fragment still describes the level's completion state in "locked" terms: a flag called isLocked and a handler called onLockedChanged, even though it observes the view model's `finished` data. A reader has to work out that "locked" means "the level is finished". The fragment's naming and comments should match the view model's concept of a finished level, so the code reads plainly and is easier to maintain. Behaviour must stay exactly as it is today.

Right now the fragment keeps a private `isLocked` boolean and sets it in `onLockedChanged`, which is wired to `viewModel.finished`. `onLineUpdated` reads that flag to decide whether to vibrate: only when the level is not yet finished, the line has no edges left, and hints are on. When the flag turns true, `onLockedChanged` vibrates and, through `listener?.submitAction`, makes the result screen visible. When it turns false, it only clears the flag and leaves the screen alone, since replay or a tap is what hides it. The "locked" wording is probably left over from an earlier idea of the state. It no longer matches what is observed, and a reader has to map between the two names.

I am going to rename the field to `isFinished` and the handler to `onFinishedChanged`, and rename the parameter to `finished` so it matches. I will also update the observer registration in the setup that calls it and reword the comment to say "finished" and "reset" instead of "locked" and "unlocking". I considered renaming the view model's `finished` instead, toward "locked". That goes the wrong way: the view model's name is the one that describes the game state, and the fragment should follow it. Everything here is private, so no other code needs to change. I will still search the project for stray references to `onLockedChanged` or `isLocked`, such as in tests or reflection, just in case.

Nothing in the logic changes. The same conditions apply, the same `!!` on `line.edges` stays, and the same submitAction path is used. A test only needs to confirm the existing behaviour holds. It should check that a finished value of true vibrates and shows the result screen, that false leaves the screen as it is, and that the empty-line vibration happens only while the level is not finished.